The generic Hilt fragment base casts every injected fragment to HomeFragment during one-time injection. This crashes any other fragment that extends it and ties the shared base to one app screen. Injection should work for any subclass without depending on HomeFragment.

Right now HiltFragmentBase has two guarded blocks that run on first injection. Each sets `injected`, casts `generatedComponent()` to ActionCallback, and then does `(HomeFragment) this` before calling `callback.onAction()`. The local `fragment` is never used, so the cast does no work. It does two kinds of harm. Any subclass other than HomeFragment throws a ClassCastException when injection happens. It also forces the base class to import `lordera.ic38exam.ui.homeScreen.HomeFragment`, which makes a generic base depend on an app screen.

The fix is to drop both casts and the import, keeping the once-only `injected` guard and the `onAction()` call as they are. I'm not replacing the cast with an instanceof check or a generic type parameter, because nothing reads the variable. InjectOnce has the same problem with its HomeActivity cast, so that goes too. I should also check the rest of the project for similar leftover casts. A test should inject a non-Home fragment subclass and assert that `onAction()` runs exactly once without throwing.